The private helper methods in the ECI web screen activity have names that do not match what they do. The method that inflates the layout and configures the toolbar and web view is named as if it measured the status bar. The click handler calls something named for the navigation bar height, yet it goes home. The URL loader is named as a drawer setup. This misleads anyone reading or changing the screen. The names should describe the real behavior, with no change in behavior.

Right now onCreate calls getStatusBarHeight, which sets the content view to activity_eci_web, hides the toolbar title, shows the center image, and configures the web view settings. At its end it calls setupNavigationDrawer, whose Javadoc already says "Load the intended Store URL". That method loads the WEBVIEW_URL extra from the intent inside a try/catch. A view's onClick listener calls getNavigationBarHeight, which runs navigateToHome and sets navigatedHome to true. None of these names fit the bodies. They read like layout or measurement helpers, so the next developer could call them expecting a number or a drawer and get a full layout inflation or a navigation instead.

I'll rename them to match their bodies: initViews for the setup method, openHomeScreen for the home navigation, and loadStoreUrl for the URL loader. I'll update each call site in onCreate, in the onClick handler, and at the end of the setup method. I'm renaming rather than splitting or restructuring the methods because the goal is clarity with identical behavior. All three are private, so no other class can depend on the old names, and the compiler will catch any call site I miss. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the setup method. There is no logic to test. The check is that the screen still loads the intended URL and the home button still navigates home and sets the flag.